On the consult answer detail screen, a lawyer whose profile is incomplete, or whose lawyer certification was rejected, sees a tips popup. At the moment, leaving that popup in any way sends them to the personal info page. The jump should happen only when the lawyer actually confirms. Closing the popup should leave them on the page, because an unwanted redirect interrupts them.

Both tips popups in ConsultAnswerDetailActivity take a TipsPopup.TipsDismissListener. I create the PersonalInfoActivity intent inside onDismiss. One popup is for the "未完善" case and the other, which has the rejection message, is for authStatus "-1" or "-2". Because the hook is tied to dismissal, navigation probably runs on every close path, not just on the confirm button. The fix is to register a TipsPopup.ConfirmListener and start the activity from onConfirm. Keeping the dismiss listener and checking which button closed the popup would push button state into the callers. A dedicated confirm callback keeps the intent clear.

TipsPopup itself is also changing, so I need to check that it now exposes ConfirmListener for both constructor forms, with and without the message string. I should also find any other callers still passing TipsDismissListener. The surrounding logic stays as it is, including the authStatus preference write and the sendReply path. A test should check that confirming either popup opens PersonalInfoActivity, and that closing it any other way keeps the user on the detail screen with no new activity.